The code still refers to the project's own `runtime.ComposeState` type for Compose state holders. The state objects it actually works with are Compose `MutableState` instances. I want the library item lambda in SongSheetLambda to treat its `data` argument as the real Compose state type, matching the related click handlers and actions, so that the casts line up with what is really passed in.

In the non-zero caseIndex branch, SongSheetLambda casts `data` to `runtime.ComposeState`, reads `getValue()`, and casts the result to `app.home.LibraryState`. The comment above that branch also describes `data` as a ComposeState. The objects that arrive here are probably `androidx.compose.runtime.MutableState` instances. If so, the cast only holds up as long as the local type and the Compose type agree. The fix is to cast to `androidx.compose.runtime.MutableState` directly and update the comment to say the same.

I am not wrapping or adapting the value, because every call site in this branch only uses `getValue()`, which `MutableState` provides. The same type swap goes through the other holders in the set: MicPermissionAction, StateUpdateAction, NameConfirmHandler, SongsSearchAction, TrackListContent, AddToPlaylistAction, DismissSheetAction and PlaylistActionHandler. This keeps constructors and casts consistent across them. A test should pass a `MutableState` holding a LibraryState into this branch and check that the LibraryState is read back without a ClassCastException.